The collaborative process StartEvent sits directly on the generic AbstractModel, unlike other collaborative classes such as Problem. It also keeps a private outputTasks list that is only ever empty. It should join the collaborative model family, as its EndEvent sibling should, so all collaborative nodes share one base and behave the same way.

Right now StartEvent extends AbstractModel<StartEvent> and holds a private List<Task> outputTasks initialised to an empty ArrayList. The class comment says the constructor leaves that list empty. Nothing in the class fills it, so it carries no information. Other collaborative classes, Problem for one, extend AbstractCollaborativeModel, which now sits on AbstractNodeModel. StartEvent is the odd one out. I'll have it extend AbstractCollaborativeModel<StartEvent>, which meets the recursive bound. That constructor declares throws Exception, so StartEvent's constructor has to declare it too. Every caller that builds a StartEvent directly will then need to handle or rethrow the exception, and that still needs a look.

I'll drop the dead outputTasks field rather than keep it. The ArrayList and List imports then look unused here and may be worth cleaning up. EndEvent gets the same treatment with its inputTasks field, and the process-graph Start_Event, End_Event and Parallel_Gateway lose their task lists in the same way. A test should build a StartEvent from a GJaxbNode and a UsecaseModelManager and check that it is an AbstractCollaborativeModel.